Response wrappers that carry a single object, such as the subscription pay result, currently implement an interface named as if it were for list payloads. The name misleads readers into expecting a list. The shared response contract should have a name that fits both single and list payloads.

SubscriptionPayResultBoxEntity holds one nullable SubscriptionPayResultEntity plus status and message, yet it implements unnamed.ListResponse. Its own doc comment already says it wraps a single result, not a list. The same mismatch appears across the codebase: UserBox, CarDetailsBox, MessageResponse and others wrap single objects under ListResponse. Only some, like CompanyBox or PaymentOptionBox, actually carry lists. The interface name does not describe what these classes share.

I could add a separate single-item interface next to ListResponse. That would split callers that currently handle every box the same way. A plain rename to ApiResponse keeps one contract. It also keeps the data, status and message overrides and the getDefaultData hook used by StatusResponse. The interface itself in package unnamed has to be renamed, and every implementer and import updated. Generic bounds and call sites that mention ListResponse elsewhere probably need a look as well. A compile of the module plus existing decoding tests should confirm nothing changes: a body without status still decodes as SUCCESS with null data.